Connection logging and a few connection-layer types are inconsistent with the rest of the app. Connection messages should go to the same persistent log that other subsystems (snapshots, Tactrix/MUT setup, vehicle setup) write to. The USB connect request and snapshot read should use the project's shared type names, so the connection code builds against them and its logs are captured.

Right now appLog in ConnectionManager sends its message through Logger.i under LogCategory.CONN. Elsewhere, the trace snapshot persister, the command channel and the vehicle setup fragment are all moving to FileLogger.log with a LogCategory. So the connection messages probably end up somewhere else from those. I'll switch appLog to FileLogger.log(LogCategory.CONN, msg) and keep the same one-argument signature. That way every existing caller stays as it is. The alternative would be adding a file sink to Logger, but that would leave two logging paths, and the other call sites are clearly converging on one.

In the same pass, the USB branch of the connect flow hands bluetoothReconnector a UsbConnectRequest. I'll give it UsbDeviceInfo instead, with the same device, preferSerial and preferNative arguments. readSnapshot currently returns ParameterSnapshot?, and it changes to EcuDefinitions?. It still returns null, so behaviour doesn't change. What still needs a look is whether bluetoothReconnector.request takes UsbDeviceInfo, and whether any caller of readSnapshot depends on the old type. A test should check that CONN messages reach the file log, and that a USB connect still sets connectingDeviceId and saves the active profile before the request goes out.